The course outline screen can't be built or used: it needs each category laid out as rows and a target for its "resume" / "get started" button, and the shared post helpers offer neither. The outline should show every category under a title header with a "done/total Completed" count, then its posts, with each subcategory under a header of its own. Posts the local database already holds as completed should show as completed. The button should open the first open, unfinished post in outline order. It should read "resume" only once the learner has actually started.

Right now PostUtils is a final class of static helpers shared by the legacy post screens, their views and the network layer. Nothing in it knows what a course outline looks like. The outline fragment imports PostUtils, PostsOutlineAdapter and PostCategory. It probably expects PostUtils to give it each category's rows and the resume target. The adapter takes a map from category id to a row list and flattens those lists into Post items in category order. So what PostUtils produces has to be a List<Post> per category, with header rows expressed as Post objects flagged with setTitleHeader.

The outline order comes first, and I want one definition of it that both the rows and the resume logic use. A category's own uncategorized posts come first, then each subcategory's posts in turn. A small outlinePosts helper does that. It skips null subcategories and treats null post lists as empty.

For the resume target, I walk every category in that order and remember the first post as a fallback. The target is the first post that is open and not completed. "Open" means its state is neither locked nor dripped. The adapter already reads state the same way: post.getState() if set, otherwise PublishedState.parseState on the raw published state. I match that so the icon a row shows and the button's target agree. The "resumed" flag is set once any post is completed or has a positive progress percent or positive progress seconds. If there are no posts at all, the id is -1. I return both values in a tiny holder class rather than two separate calls, so the list is only walked once. I could compute all this in the Kotlin fragment, but keeping it beside the other shared post helpers makes it testable without a screen.

For the rows, each category gets a title header. Its sub-text is "done/total" plus the localized "completed" string. When the category has no posts, the sub-text is null, setHasSubText is false, and the adapter then hides that second line. A null context gives an empty label rather than a crash. Each subcategory gets a header with no sub-text. While adding posts, I also record every post id in the caller's seenPostIds set, if one is passed. I look each post up in SynchronousDBWrapper, and if the stored copy is completed, I mark the row completed. That way progress recorded offline still shows. Within each group, every post's bottom separator is shown except the last one's, so groups don't run into the next header.

Null handling matters throughout: null categories, null posts and null subcategories are skipped, not dereferenced. A null db simply skips the completion merge. Nothing else in PostUtils needs to change; I only add a PublishedState import. The adapter and fragment wiring live in their own files.

Tests should pin down several cases for getResumeInfo. A locked or dripped first post is passed over for the next open one. When every post is completed, the target falls back to the first post. An empty or null category list yields -1 and not resumed. Progress in seconds alone sets resumed. For buildCategoryEntry, tests should check the header text and count, the absence of sub-text on empty categories and on subcategory headers, separator flags on the last post of each group, the ids collected into seenPostIds, and completion taken from the database copy.